The limit-configuration screen works, but its code is harder to read than it should be. The helper that looks up an app returns an ApplicationInfo, yet its name says it fetches package info. The time-picker callbacks call the minute value "mil", which reads like milliseconds. The picker helper computes a year, month and day it never uses. When an existing limit is loaded for editing, a block assigns each stored time field to itself and does nothing. I want these misleading names and dead statements cleaned up with no change in behaviour, so the next person editing this screen is not misled.

The activity builds its default time window from hour and minute parts using TimeCalculator.toMillis, with 8:00–21:00 as the limit window, 2:00 as use time and 8:00–9:00 as the update window. Each pick handler (onPickLimitStartTime, onPickLimitEndTime, onPickUpdateStartTime, onPickUpdateEndTime, onPickLimitUseTime) calls selectTime. It writes an unpadded "$hour:$mil" label and stores the hour millis plus the minute millis on mDataBean. The app list is filled by calling getPackageInfo for each package name and then loading the icon and label.

None of this is broken. The trouble is that several names and statements suggest something the code does not do. getPackageInfo returns an ApplicationInfo from getApplicationInfo, so the name points toward PackageManager.getPackageInfo and PackageInfo, which is a different call and type. I will rename it to queryApplicationInfo so it matches what it returns without clashing with the framework method name. The lambda parameter "mil" is passed to toMillis with the minutes flag, so it is plainly a minute. I will call it minute in selectTime's signature and in every handler. The label strings and stored sums stay as they are.

In selectTime, year, month and day are read from the Calendar and never used. Only hour and min feed the picker, so those three lines can simply go. The default constants use 8.toLong() and similar conversions where a Long literal such as 8L says the same thing directly. The value is identical.

The part that needs the most care is the apply block on mDataBean in the edit branch. Inside apply, the receiver is the LimitEntity, and its properties win over the activity's same-named fields. So limitStartTimeStamp = limitStartTimeStamp assigns the entity's field to itself. useTime has no activity counterpart at all. The block is therefore a no-op today. I suspect someone meant it to copy the activity defaults into the bean. But in this branch the bean holds a saved limit being edited, and copying defaults would throw away the user's stored times. So the right fix is to delete the block rather than "fix" it into an assignment from the activity fields. After setWeeks(), the loaded entity should keep exactly the values it came with, and deleting the block keeps that. The else branch that builds a fresh LimitEntity is not touched.

Nothing outside this file should need updating. getPackageInfo is private, and selectTime and the handlers are private too, so the renames cannot leak. I should still search the project for any reflective or string-based reference, though that seems unlikely. The NameNotFoundException handling around the lookups stays as it is.

Since this is meant to change no behaviour, a test should pin down what the user sees and what gets stored. Picking 8:05 on any of the five fields should set the label to "8:5". The matching field on mDataBean should equal TimeCalculator.toMillis(8L, true) plus toMillis(5L, false). Opening an existing limit for editing should leave its limitStartTimeStamp, limitEndTimeStamp, updateStartTimeStamp, updateEndTimeStamp and useTime unchanged rather than reset to the defaults. The app list should still show each resolvable package's icon and label and skip names that fail to resolve.